InsertErrorRecord depends on an opaque helper, C3_2.d() from a D3 package, to fill the last timestamp of every ErrorRecord it writes. Nobody can tell from the call what it returns or in what unit. It also ties this repository class to an unrelated dependency. The record's last field should plainly be the current time in whole seconds, matching the seconds-based original timestamp beside it. The class's Function2 and create declarations should also line up with the other repository coroutine lambdas, so the whole set reads and builds the same way.

Today InsertErrorRecord turns one BatchError into an ErrorRecord by checking the subtype: CreateBoxError, CreateBatchError, AttachPalletBarcodeError, RemovePalletBarcodeError, AttachDropTrailerNumberError and RemoveDropTrailerNumberError. Each branch passes the id, an ActionType, the status and type from BatchErrorMapper, the localBatchId, a subtype-specific string (barcode, batchName, palletBarcode or trailerNumber) and getOriginalTimestampInSeconds(). The last argument in every branch is C3_2.d(). Any other subtype throws before anything is written. After that the record goes into the error table and the table's listeners are notified.

The problem is that last argument. C3_2 is an unclear name imported from a D3 package, and nothing at the call site says what d() returns. It sits next to getOriginalTimestampInSeconds(), so it is probably meant to be "now" in seconds, the time the error was recorded. I want that stated in the code itself. I will use System.currentTimeMillis() / 1000, which gives whole epoch seconds with the same truncation integer division always applies. Once every branch uses it, the D3.C3_2 import has no users and goes. I am not adding a small helper, because the expression is short and self-explanatory. I am also not pulling the value out of the branches, because each constructor call is already one self-contained line and the subtype checks stay exactly as they are.

The edge case I need to check before committing is the unit. If C3_2.d() ever returned milliseconds or another epoch, stored rows and anything that compares this field with the original timestamp would change meaning. I need to read C3_2.d() and the ErrorRecord field's consumers to confirm seconds is what they expect. The field's type should take a long, which currentTimeMillis() / 1000 is. Errors inserted in the same second will share a value, as they probably already did.

The second part is the class signature. It currently implements raw Function2 and overrides create with a Continuation<Unit> return and a Continuation<?> parameter. The sibling lambdas (LoadBatchField, LoadBatchSecondField, LoadErrorsForBatch, LoadBatchCountInTransaction, SaveBatchIdentifier, LoadErrorByAction, SaveContainerType, DeleteBatchInTransaction) are moving to Function2<Object, Object, Object> with a raw Continuation create(Object, Continuation). I am doing the same here so the group is uniform. Explicit type arguments on Function2 remove the raw-interface use. The raw create signature probably avoids override or generic mismatches against SuspendLambda's declaration, but I still need to check that it compiles cleanly against the Kotlin runtime in use. The body of create stays as it is: it builds a new InsertErrorRecord from repository, error and the continuation.

Beyond these siblings, I should search the project for any other users of C3_2.d(). If this was its last caller, the dependency may be removable, but that is a separate question and I am not touching it here. The branch comments about which string field is used, and the note that new subtypes need their own branch, remain correct.

A test should insert one error of each of the six subtypes. For each, it should assert the ActionType, the chosen string field and the original timestamp. It should also assert that the final timestamp falls between the seconds values taken just before and just after the insert, which catches a milliseconds mistake. A further case should confirm that an unsupported BatchError subtype still throws and that no row is written or listener notified.